Robolectric tests that talk to the stub server each configure the app by hand, writing preference keys like slApiUrl into the "com.myfitapp.config" store. This setup differs from one test to the next. Some also set settings_server_url, or an account ID and default club. Tests should point the app at the stub server in one consistent way, so that a test does not break or behave differently when a setting is missing.

UserConsentTest's setUp starts a StubServer, sets the account ID to 7 through Config, and then writes only slApiUrl into the "com.myfitapp.config" shared preferences. Other tests copy this with small differences. EventLogTest and EventTypeDetailActivityTest also set settings_server_url in Preferences.SHARED_PREFS_NAME. CockpitWebViewActivityTest also writes accountId and defaultClubId 12. The cause is plain duplication, and each copy decides for itself which settings matter.

I want one helper, RunApp.pointAppAt(server, 12), that sets the server URLs and the club, and every one of these tests calls it. Here that means replacing the preferences line and importing com.albelix.home.RunApp. The existing Config.getInstance().setAccountId(7) call stays where it is, because I can't confirm the helper covers it. The Application app local is probably still used later in the file and needs a check before I drop it. The test should still pass against stubs/server/club.json with the same user setup as before.